The SMS result handler in WithDrawCheckActivity branches on bare numbers 2 and 3 for the SMS event types. Readers must rely on a comment to know what these mean. The checks should name the SMS SDK's own event identifiers so the intent is clear and stays tied to the SDK's definitions.

In dispatchSmsResult, an event of 2 builds a result map for the verification-code request, and an event of 3 does the same for the code submission. It also clears phoneCodeCallback in the first branch. Only the comment above the method explains the numbers. I'm replacing them with SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE rather than adding local constants, because the values belong to the SDK and referencing them directly keeps the two in step. I still need to confirm that those constants really equal 2 and 3, so behaviour doesn't change. Both checks stay as separate ifs, as they are now.

This is one part of a wider pass that replaces magic numbers with framework names: KeyEvent key codes, View visibility values, and Color.TRANSPARENT elsewhere. A test should confirm that events 2 and 3 still reach their branches, that the result and data land in the map as before, and that other event values match neither branch.